When editing an option's introduction in the turntable option list, confirming the input popup saves the text and refreshes the rows, but the popup does not reliably go away on confirm. Users have to close it themselves or tap outside. Confirming should both save the introduction and close the dialog, so editing feels complete and the list behind it is visible again.

In editIntroduction, the adapter builds an XPopup input dialog with autoOpenSoftInput(false), isDestroyOnDismiss(true) and dismissOnTouchOutside, then calls show(). The returned popup is thrown away. In the OnInputConfirmListener's onConfirm, it sets the introduction on options.get(position) and calls notifyDataSetChanged(), but nothing closes the dialog. The result is that after confirming, the popup is probably left on screen. Because the builder chain returns a BasePopupView from show(), the simplest fix is to keep that reference and call dismiss() on it after the data update.

I plan to store it in a field, introductionPopup, rather than a local variable. The anonymous listener cannot assign to a local before the chain finishes, and a field avoids that. The field is overwritten each time a new edit opens, which is fine because only one dialog is open at a time. isDestroyOnDismiss(true) means the dismissed popup is torn down, so holding the reference afterward does no harm. A test should check that confirming updates the right option's introduction and that the popup ends up dismissed.